The alignment type used by Box, Column and overlay layout is named ColorScheme3, as if it were a colour palette, although it describes where children are placed. Give it a name that says it is an alignment, so readers and callers are not misled.

Today the Alignments constants defaultAlignment, columnAlignment, overlayAlignment and center are declared as ColorScheme3 even though each holds a BiasAlignment. BiasAlignment implements that interface. Box's measure policy lookup, placeWithAlignment's fallback, ChildAlignment's alignment field and SwitchElement's target all take the same type, and its nine constants key the cached policy maps. So ColorScheme3 is plainly the alignment abstraction, and the name is just wrong. I am renaming the type to PackedAlignment rather than declaring these fields as BiasAlignment, although boxDefault already shows that concrete typing is possible. Callers still need the interface, since the enum-like constants such as BACKGROUND and SURFACE are alignments too.

The rename has to reach every user. That covers BiasAlignment's implements clause, BoxPolicies, ColorMapping, ChildAlignment, SwitchElement, ColorMapUtils including its comments and the nine-key map building, the local variable in SwitchedLambda, and the layout tests. Any other references probably need a search. The constant names like ON_ERROR still read as colours, and I leave them alone here. Behaviour does not change, so the existing tests should still pass unchanged apart from the type name. That includes RTL placement, policy caching for the nine keys only, and node reuse.